The list adapter and related list code reach into NativeViewHierarchyManager through members named b, a, o, M, N, h, f and m. These names say nothing about what they do, so every call site needs a comment to explain the lookup or registry it touches, and the code is hard to review and easy to misuse. The manager's members should carry meaningful names, and every caller, including the adapter, NsrManager, ViewTreeUpdater and its tests, should use them. Behaviour must stay exactly the same.

Today the adapter resolves a view for a React tag through nativeViewHierarchyManager?.b(tag). It does this both when printing the UI tree and in the fallback lookup that returns null for a tag with no view yet. When it drops a view id, it reads and removes entries in the manager's two maps a and b, which map tags to views and tags to view managers. If either entry is missing, it logs through FLog using NativeViewHierarchyManager.o as the tag. The adapter code is correct, but the names hide that b is a view lookup and that a and b are the tag registries. The same terse members are used in NsrManager, ViewTreeUpdater and ViewTreeUpdaterTest.

Across those files, b becomes findView, a becomes tagsToViews, the manager-side b map becomes tagsToViewManagers, and o becomes TAG. M becomes dropView, N becomes resolveViewManager, h becomes createView, f becomes setChildren and m becomes updateProperties. I am only renaming, so the check that both map entries exist before removing, the synchronized block and the PatchProxy guard all stay as they are. I considered wrapping the manager in a facade instead, but that adds a layer without removing the confusing names at the source.

The rename has to land in NativeViewHierarchyManager itself and in every caller at once, or the build breaks. Anything else that touches these members, such as the PatchProxy hooks, probably still needs a look. ViewTreeUpdaterTest already checks that reused views move to the new tags and that the old tag resolves to null through b. That test should keep passing once its lookups use findView, which confirms that lookup behaviour is preserved.